The generated binding classes in the app, WeekDaysBinding among them, describe their included layouts through a project-local helper type instead of the data binding library's own included-layout description. That keeps these bindings out of step with the library and with each other. They should use the standard data binding type so include registration follows one convention across every binding.

Today WeekDaysBinding declares its static includes field as an IncludeSpec of size 8, which covers index 0 plus the seven checkbox includes at indices 1 to 7. The static block registers these with addIncludes, whose argument order is index array, then layout names, then layout ids. Other bindings use the same helper. ProfileImageBinding uses yet another local IncludedLayouts, whose setIncludes also takes the indices before the names. I want all of them on ViewDataBinding.IncludedLayouts, and its setIncludes takes the layout names before the index array. So the switch is not just a rename of the type. In every static block the index array and the name array have to swap places, or the names and indices go into the wrong slots.

Size 8, the seven "item_checkbox_textontop" names and the repeated 2131558616 ids stay exactly as they are. Only the type, the import and the call change. I'm not adding a local adapter, because that would keep two conventions alive. The sibling bindings need the same edit. Where an included toolbar calls short methods like p, n, y and j, those become invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. A test should check that after the static block each index 1 to 7 maps to the right layout name and id, and that the included views still inflate.